The news list tests leave three things unchecked. The home list's ads never get checked: neither the carousel pages at the head nor the promoted row. Search is only tried once, so nobody confirms that pressing the search button again replaces the earlier results or that both keywords land in the history, newest first. The local-column test also clicks the change-city button as soon as the view exists, even when it is not on screen yet, which can make the test flaky. These tests should cover the ads and repeated searches, and the city test should only click a button that is actually shown.

The home list test waits for the pinned headline, scrolls the ListView and checks four texts: the pinned row, the special topic, the 国内 module and one of its news items. It also checks that the topic comes before that news item. Nothing looks at the ads, even though the adapter inserts top ads into the list and a carousel sits at the head. I want the scrolled text to include a carousel page title, 轮播：文化节十大看点, and the ad row, 推广：文化节纪念品限量发售. I check with contains, not equality, because the adapter appends " [推广]" to ad titles. That suffix is the reason this matters: the adapter wrote it straight into the shared ad map, so every rebuild stacked another marker. It now copies the entry first, and a test that scrolls and rebuilds the list should exercise that path.

The search test runs one query for 花园, checks both garden results and then expects a history of just 花园's single entry after cancelling. I am adding a second query, 屋顶, set on the keyword field and triggered through the bt_search_searchbt button rather than the keyboard. The wait has to prove replacement and not appending: the rooftop item is present and the community-garden item is gone. I read the visible rows with texts(results) here instead of scrolling, since the two-item list should fit. The history assertion then becomes 屋顶 followed by 花园, which pins newest-first ordering.

The 北京 column test waited only until findViewById for news_loc_header_changecity returned something. A list can build that header while it is still hidden, and clicking it then does nothing useful. So the wait also requires isShown(). This matches the RollPagerView change, which stops rolling when the carousel is not shown, because a list may keep a dropped row attached.

Other tests move along with this. The subscription test opens an article and checks that wx.html is loaded from the template path. The service test logs in and checks the credits-mall URL with the uid. I keep the 15000 ms timeouts as they are.